The ImageTextBinding class, which binds a layout with an image, text and container, points at a component type, a helper class and base-class methods whose short names (e_2, m_2, k, G, q, u, C, B, y) are unclear. It can't be matched to the androidx data binding library it is meant to extend. It should build against that library's standard component type and base class, and use their standard method names. The other generated-style bindings need the same treatment, so the project compiles and readers can follow the lifecycle.

ImageTextBinding has no variables and no observed fields. Its constructor maps three view slots, 0 to 2, through m_2.t, clears the container's tag, calls B on the root and then G. G sets mDirtyFlags to 1 and calls y. q reports pending work while the flags are nonzero. k only clears them. u always returns false. C returns variableSet, which starts as true.

The behaviour matches ViewDataBinding's lifecycle method for method. k is executeBindings, G is invalidateAll, q is hasPendingBindings, u is onFieldChange, C is setVariable, B is setRootTag, y is requestRebind and m_2.t is mapBindings. e_2 is DataBindingComponent. So I am renaming, not redesigning. I map each unclear name to the library API it already behaves like and leave every body as it is. The flag value 1, the slot count 3 and the sViewsWithIds table stay the same. Comments that mention q and k get the new names, so they still make sense.

Only executeBindings and setVariable carry @Override. The compiler will check those two against the base class. The others must match the library signatures exactly, or they become unrelated methods and the base class never calls them. I should confirm that the abstract base this class extends uses the same constructor parameter type. TextInputBinding, NativeAdBinding and WebViewActivityBinding need the identical mapping in the same pass, and WebViewActivityBinding's WebViewModel import moves as well. Anything else that calls the old short names probably needs a look too.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. It should also confirm that the image, text and container views come back from their slots.